On both the vehicle search screen and the "my cars" list, pulling up after exactly one full page of ten rows skips page two and asks for page three. Rows are silently lost. A pull-up should always fetch the page right after the last one loaded, and tests should guard this.

Both screens compute the next page in onPullUpToRefresh as count / 10 + 2. That is right for a partial last page (25 rows give 4), but a full page is off by one: 10 rows give 3, not 2. The activities need the formula (count + 9) / 10 + 1. It still gives 4 for 25 rows, but now gives 2 for 10 and 3 for 20. I keep the assumption of ten rows per page and note it in the MyCarsActivity comment.

To pin this down, the tests must trigger a pull-up, and faking a finger drag under Robolectric is probably unreliable. So FleetViews gets a pullUp helper. It reads the private mOnRefreshListener2 field of PullToRefreshBase by reflection and calls that listener's onPullUpToRefresh directly, passing the PullToRefreshListView. That needs an import of PullToRefreshBase and an unchecked cast. Reflection failures are rethrown as IllegalStateException. If a list only had the one-way OnRefreshListener, the field would be null and the helper would fail. Both screens install the two-way listener, so that is fine here. Each test fills one full page of ten rows, pulls up, and checks that the next rows appear with the expected last row.